Every server-backed Robolectric test class repeats the same three-part scaffolding: start the local news server before the class, stop it after the class, and after each test wait for any pending replies. Keeping many identical copies of this in sync is tedious and easy to get wrong. The setup should live in one shared place, with no change to what the tests check.

Right now ExoPlayerManagerTest has static @BeforeClass and @AfterClass methods that call NewsServer.start(NewsServer.PORT) and NewsServer.stop(). It also has an @After method that calls PendingReplies.awaitAll() and then MediaCodecUtil.clearDecoderInfoCache(). LaunchToHomeTest, BriefSearchOfflineTest, NotificationsTest, MenuAndSettingsTest, the video detail tests, ActivityLiveTvVideoNewTest and SectionsAndTickerTest carry the same server and pending-reply code. I am moving that shared part into a base class, ServedTest, in the activity package beside PendingReplies, and every one of these tests will extend it.

ExoPlayerManagerTest keeps one thing of its own, clearing the decoder cache, so it keeps a slimmer @After method named forgetTheDecoder. Its name has to differ from the base class's after-method. With the same name it would override that method, and JUnit would skip the awaitAll. JUnit runs a subclass's @After before the superclass's, so the cache is now cleared before pending replies are drained, where before it was cleared after. That looks harmless, but I should check it. I can drop the unused imports of NewsServer, AfterClass and BeforeClass. Classes that still use NewsServer.PORT for their URLs keep that import. No new assertions are needed, since the existing tests passing against the shared base is the check.